Coroutine launches from presenter callbacks, such as reloading achievement items after a sync finishes, go through an opaque helper called with positional nulls and a magic mask value. Nobody can tell which context or start mode is used. These launches should read as plain, explicit kotlinx coroutine launches.

Today `onSyncFinished` in `AchievementReloadTask` starts `UpdateItemsCoroutine` in the presenter's scope by calling `o1.a.a.a.v0.m.j1.a.O0`. It passes two nulls and the trailing `3, null`. The name doesn't say what the helper does. The arguments look like a default-argument mask for launch, so the nulls probably mean the default context and default start. The same pattern shows up in several other presenters and listeners. I'm replacing it with `BuildersKt.launch` and spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the defaults resolve to. I'll add the three imports.

I'd rather be explicit than keep the helper or write a named wrapper, because a second indirection would hide the semantics again. The presenter scope and the `UpdateItemsCoroutine` instance stay the same, so cancelling the scope still cancels the update. Every other call site of the helper needs the same conversion. A test should check that sync completion launches the update in the presenter scope and that cancelling the scope stops it.